Pressing back in M_SubActivity crashes the app whenever the screen is hosting a fragment other than M_DoneFragment. Back should go on working normally for those other fragments. It should still return to M_MainActivity when the done screen is the one showing, so users don't lose their session to a crash.

Right now onBackPressed looks up M_DoneFragment by its class-name tag and calls isVisible() on the result straight away. The existing comment even admits it assumes that fragment is present. When the activity hosts some other fragment, findFragmentByTag returns null, and the call throws a NullPointerException. The fix is to guard the lookup with a null check before isVisible(). If the fragment is missing, control falls through to whatever the else path does, which I expect is the default back behaviour. When it is present and visible, the intent to M_MainActivity with the clear-top flag stays unchanged. I'm rewriting the comment to describe the new behaviour.

M_MainActivity has the same pattern with homeFragment.isVisible(), so I'm guarding that too. Other activities probably need the same audit. A test should press back with a non-done fragment hosted and expect no crash. A second test should press back with M_DoneFragment visible and expect M_MainActivity to be launched.